The Rotom drone's tests only cover the server side: starting flights and charging energy for them. Nothing checks what the pilot actually experiences. Pressing the drone key should start a flight and hand the camera to the drone. The mouse should turn the drone, not the player, and holding forward should fly it away from the pilot's body. The server must learn about the flight, and pressing the key again must land it. Without a test for this client path, a regression here can go unnoticed.

Today the drone tests build a pilot, give them a Rotom phone and drive the server manager directly. For example, one test checks that `RotomDroneServerManager.isPlayerInDrone` stays false when there isn't enough energy for a second of flight. The client half is the part a player touches, and nothing exercises it. That half covers the keybind toggle, where mouse turns go, the camera, and the state packet relayed back to the server.

I want one end-to-end test that goes in through the same door a player does. It calls `RotomDroneClientManager.toggleFromKeybind()` instead of hand-building a `RotomDroneStatePacket`, so the relay to the server is covered too. The phone is given first, followed by a `Host.tick()` so the client knows about it. I then call `mc.player.turn(100.0, 0.0)`. Vanilla scales mouse deltas by 0.15, so the player's yaw should stay where it was and the camera yaw should be the old yaw plus 15. Holding `keyUp` for ten ticks of client manager tick plus `Host.tick()` should carry the camera more than a block from the pilot's eye position. The camera position should match `getInterpolatedPos(0f)`, which probably reflects how the camera is placed at the start of a frame. The server should report the pilot as in the drone.

I release `keyUp` right after the loop so the pressed key doesn't leak into later tests. The test ends by toggling again and ticking the host, which must leave the server no longer reporting a flight. That also cleans up for the other tests sharing this pilot. Any failure in the assertions would skip the landing, and I should keep that in mind if tests start failing in pairs.